Several parameters across the codebase have names that say nothing about their role, like arrayList, b, kind, outPut, var2 and object_. One setter's parameter is even named after a different field. I want them renamed to descriptive names so call sites and overrides read clearly, with no change in behaviour.

In BaseListAdapter, addItems and replaceAll both take a parameter called arrayList. That name only repeats the type. The null-check message passed to Intrinsics.checkParameterIsNotNull also says "arrayList". I'm renaming it to newItems in both methods and updating the check string to match, so a failed check names the real parameter. The behaviour stays the same. replaceAll still clears items before adding, so passing the adapter's own list still leaves it empty, as its comment says. I'm not fixing that here because this is a naming pass only.

AudioListAdapter's Kotlin override of replaceAll has to change with it. Kotlin warns when an override renames a parameter, and named arguments follow the declaration. I'm applying the same kind of rename elsewhere: setBusy, setListMode, setOpenedItemPath (whose comment currently has to explain the mismatched name), the FfmpegCommandBuilder output parameter, and a local and a parameter in AudioPagerAdapter. Each check string gets updated along with its parameter. The other call sites still need a quick look in case any use Kotlin named arguments.